Bluetooth device matching by name is inconsistent. Discovery accepts a device when its upper-cased advertised name equals a configured bluetoothName. Opening and the final scan result compare against the raw advertised name instead. A device advertising a lower- or mixed-case name is therefore found but cannot be opened or returned. A device with no advertised name can also break the scan. When deviceInfo or its id is missing, the caller should get code 4 with an empty message.

Today the discovery callback computes isMatch by calling device.name.uppercase() and comparing it to each configured bluetoothName. The comment there says bluetoothName is expected in upper case. The open path looks up foundDevices by comparing bluetoothName with it.name unchanged. The scan-result filter does the same and even documents that it uses the raw name. So any device whose advertised name is not already upper case passes the scan filter and lands in foundDevices, but is then missing from the result and can never be opened. The name can also be null on some devices, and the discovery code calls uppercase() on it directly, which probably throws.

I want one rule everywhere: compare the upper-cased advertised name, null-safe, with bluetoothName. Lower-casing bluetoothName instead, or using a case-insensitive equals, would also work. But the scan already upper-cases, and the comment sets the upper-case convention, so aligning the other two sites keeps the rule uniform. I also update the result-filter comment. A null name simply never matches, so isMatch falls back to false, and the find and any calls compare null to a non-null string.

For a missing deviceInfo or deviceId, I make the callback receive code 4 and an empty string directly. Other uses of reportOpenFailure still need a look, to see what code they send.

Tests should cover a lower-case advertised name through scan, result, and open, plus a null name, which must not crash or match.